In AbsSilentFinishListener, the static final long-press delay constant carries the `m` prefix that the codebase reserves for instance fields, so it reads like per-instance state. Rename it to follow the static-field naming convention so the code stays consistent and readers aren't misled. Behaviour must not change.

Right now the 5-second delay used for detecting a long-long press is declared as `private static final int mLongLongClickDelay`. The `m` prefix signals a member field of the instance, but this is a class-level constant. It's used in the ACTION_DOWN branch, where `view.postDelayed(mLongLongClickDetector, mLongLongClickDelay)` schedules the detector. The surrounding `mLongLongClickDetector` is a genuine instance field (a Runnable), so keeping the `m` there is correct. Only the delay is mislabelled.

I'll rename the constant to `sLongLongClickDelay` to match the `s` prefix for statics, and not go all the way to an upper-case constant name, keeping the edit minimal. Its value and the ACTION_DOWN logic stay as they are. The field is private, so nothing outside this class can reference it. I'll still search the project for the old name to be sure. There's no runtime change, so a successful compile is the check. No new test is needed, though an existing test of the 5-second hold should keep passing.